The rating notification posts its star buttons and submit button with pending intents created with flags of 0. On newer Android releases, apps targeting them must state whether each pending intent is mutable, and creation fails without that. Each failure is caught and only logged, so the star and submit taps probably get no click handler, and users cannot rate from the notification. The taps should work again on current Android. Each star should still deliver its own star count, and submit should carry the rating current when the notification was drawn. The other notification builders need the same fix.

Today UpdateRatingPN builds six pending intents through PendingIntent.getService, all with flags of 0. One is for the submit button, with journeyInfo and stats_url in its extras. The other five are for rating_star1 through rating_star5, each carrying a countStar value and the bundle. Each uses a request code taken from System.currentTimeMillis() cast to int. The stars add 1 to 5 to that code so that intents built in the same millisecond stay distinct. Every one of these calls sits inside a try/catch that logs an error such as "Error13" through "Error17" and carries on.

The cause is the flags argument. Recent platform versions reject a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets them, and they throw at creation. Because of the surrounding catch blocks, that exception does not crash anything. It just skips setOnClickPendingIntent, which probably leaves the buttons dead with only a log line to show for it. So the fix has to happen at the flags argument itself. Catching more broadly would change nothing.

I am choosing FLAG_IMMUTABLE alone rather than FLAG_MUTABLE. Nothing on the receiving side fills in extras when the intent is sent. All the data (countStar, bundle, journeyInfo, stats_url) is put on the intent before creation, and the comment on the submit intent already says the rating in the extras is the one current at this draw. Immutable matches that model exactly. I am also not adding FLAG_UPDATE_CURRENT here. The time-based request codes already give each draw its own pending intent, and the old behaviour of 0 meant no update of existing extras. Keeping FLAG_IMMUTABLE as the only flag preserves that. Where the other files already pass FLAG_UPDATE_CURRENT, I OR FLAG_IMMUTABLE into it rather than replacing it. The comment above the submit intent mentions the flags value, so I am updating it to match.

Edge cases remain. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the constant is simply an int and is likely ignored on older releases, but I want to confirm that. The request-code arithmetic can overflow to negative values. That is acceptable since the codes only need to differ, and I am leaving it as it is.

The same pattern runs through the other notification code. This covers the carousel launcher, frame and next buttons, the back-stack intents in CarouselPushNotification, RichPushBuilder and PushNotifier, the next action in UpdateNotificationService, and the click handlers in PushPayload. All of them get the same flag treatment. PushIntentService needs more than a flag. It is a JobIntentService, and from API 26 on a plain start command from an alarm will not reach it. So that alarm should target a broadcast receiver that enqueues the push as work again, and that receiver must exist and be declared in the manifest. I should also search the rest of the project for any remaining getService, getActivity, getBroadcast or getPendingIntent calls with bare 0 flags.

A test should build the rating notification under a recent target SDK and assert that no creation exception is logged. It should check that every star and submit view has a click pending intent. It should also check that firing star N delivers countStar equal to N with the bundle intact, and that submit delivers the journeyInfo and stats_url current at that draw. A similar check on the deferred push path should confirm the alarm's broadcast re-enqueues the work.